Screens reach the same helpers through several names. The view-styling utility is imported from different packages (ui.util, ui.fonts, viewkit, view.util) with different method names, and the action-bar header setup goes by a different UiHelper name in each screen. The profile screen should use the single consolidated styling and header calls, so every screen behaves alike and stays maintainable.

ProfileFragment currently imports ViewUtils from com.ui.util and calls ViewUtils.applyStyle on its main view. It also installs its header through UiHelper.setCustomHeader. Other screens do the same two jobs under other names: applyFont, apply, setupActionBar, applyActionBar, setCustomView. The styling helper now lives in com.ui.style with applyToView, and UiHelper exposes setCustomActionBarView. So this fragment has to follow, or it will stop compiling once the old names are gone. I considered keeping aliases for the old names. They would only keep the drift alive, so I'm renaming the calls in place.

The change here is two call sites and one import. The async profile load through AuthRequestFactory and the ProfileLoadCallback comment are untouched. Sibling fragments and activities get the same rename. I still need to check that no other caller uses the old names. A test should confirm that the profile view comes up with the custom action-bar header and the styling applied, as before.